On the search page, the sticky image-text header snippet (V2 type 59) shows a title and a second button. Tapping that button does nothing, because nothing on the search page receives the tap. The button's click action should run the way other taps on this page already do, so the header's call to action actually works.

SearchViewModel already acts as the interaction target for the tab rail by implementing BaseTabSnippetView.Interaction. It routes click actions through handleClickAction. The type-59 snippet now carries a button2Data, and its view reports a tap to an Interaction callback, onV2ImageTextSnippetType59Button2Clicked, with that button. Right now nothing on the search side implements that callback, so the tap is lost. I can have the view model implement ZV2ImageTextSnippetType59.Interaction as well. The override just forwards button?.clickAction to handleClickAction. That reuses the existing click handling and avoids a separate path in the fragment or adapter.

A null button or a null clickAction arrives as null. Whether handleClickAction tolerates a null argument still needs a look. Something also has to pass this view model into setInteraction when the snippet is bound, probably in the renderer or adapter setup. That code still needs checking. A test should confirm that a tap on a type-59 snippet with a button2 click action triggers that action through the view model.